When a vehicle is saved with tire control in use, the vehicle registration screen opens a dialog for the vehicle's tires that is not the right screen for registering a tire change. Both paths that lead there should open a dedicated tire-change screen. It should get the tire size, the vehicle code and the initial km, so users record tire changes in the proper place.

Today both branches in VeiculoCad build a VeiculoCadDlg from this.acesso and three Integers parsed from txtMedidaPneu, txtCodigo and txtKmInicial, then call setVisible(true). One branch is the path that runs after a query on rs, whose statement is closed afterwards. The other is the else branch. I want both to open VeiculoPneuTroca with the same four arguments. The new screen takes the same inputs, so the call sites barely change. I only construct it and keep no local reference, on the assumption that VeiculoPneuTroca shows itself from its constructor. I need to confirm that, or the screen never appears. I would rather give tire changes their own class than keep bending VeiculoCadDlg. I still need to look at whether VeiculoCadDlg is used anywhere else before deciding what happens to it.

The Integer parsing is unchanged. Empty or non-numeric text still throws NumberFormatException: in the first branch the catch reports it and no screen opens, and in the else branch nothing catches it. A test should check that each branch opens the tire-change screen with the size, code and km taken from the fields.